The instantiator factory runs on its own copies of library behaviour. It uses in-house VM-specific instantiators, private okio buffer helpers to build paths, and interfaces with unclear short names for Gson, ThreeTen, Play services and the instantiation strategy. Its supply() reaches into the measurement SDK's internal flag readers, which have no public form. This makes the class hard to read, easy to break on any library update, and hard to trust. I want it expressed through the libraries' public APIs, with the same VM selection rules. supply() should no longer depend on those SDK internals.

Today InstantiatorFactory implements interfaces I can't map to anything by name: q_2, m, a strategy.InstantiationStrategy and a ZoneLookup. Its toPath feeds the string into an okio buffer through p0 and hands it to an internal f_2.d. newInstantiatorOf reads a VmDescription object and returns a mix of home-grown types. Those are DispatchHolder wrapping an ObjectInputStream over a ClassDataStream, a gson e_2 holding a constructor it made accessible, Legacy/Recent Dalvik instantiators, GnuInstantiator, TaggedHolder and FallbackInstantiator. Each one duplicates what Objenesis already ships, and its failure behaviour is hand-written inline.

My plan is to have the class implement the real public contracts. Those are PendingResultUtil.ResultConverter<Result, Any?> for the Play services converter, ObjectConstructor<Any> for Gson, InstantiatorStrategy for Objenesis, and TemporalQuery<ZoneId?> for ThreeTen. The overrides become convert, construct, queryFrom and a generic newInstantiatorOf<T> returning ObjectInstantiator<T>. VM detection moves to PlatformDescription: JVM_NAME, GAE_VERSION, SPECIFICATION_VERSION and ANDROID_VERSION. The branches map one-to-one onto the library's instantiators. I could keep the home-grown classes and just rename their interfaces, but then the stream, accessibility and exception handling would stay duplicated and drift from upstream.

The branch order and prefixes stay as they are: HotSpot/OpenJDK, Dalvik, BEA, GNU libgcj, PERC, then fallback. On HotSpot with GAE_VERSION set and spec "1.7", serializable types get ObjectInputStreamInstantiator. It turns stream setup failure into an Error, as the inline code did. Other types get AccessibleInstantiator, which wraps lookup failure in ObjenesisException and makes private no-arg constructors usable. Plain HotSpot and BEA get SunReflectionFactoryInstantiator. Dalvik keeps the split of 10 or lower, 11 to 17, and 18 or higher, mapped to Android10, Android17 and Android18Instantiator. Two things are decisions, not renames. The preferFallback switch becomes PlatformDescription.isAndroidOpenJDK(), and both that case and the unrecognised-VM fallback return UnsafeFactoryInstantiator. I want to confirm the old FallbackInstantiator really did the Unsafe-style allocation, so behaviour on Android OpenJDK builds doesn't quietly shift.

fileToPath and toPath switch to okio's public Path and String.toPath(normalize). fileToPath still passes false, so file strings are not normalized. queryFrom now returns ZoneId? instead of Any?, and it still casts reader.query(this) and lets null through. construct still makes a fresh LinkedTreeMap on each call. convert still returns null.

supply() is the part that isn't a mechanical swap. Kinds 18 to 28 each called a measurement SDK internal reader, some narrowed with toInt(), and other kinds went to zzpu.zzb(). There's no public equivalent. As far as I can tell, nothing builds this class with those kinds, so supply() can return null for every kind. I still need to check every InstantiatorFactory construction site and ValueSupplier consumer before relying on that. The Objenesis, okio, Gson and ThreeTen dependencies are probably already present, since ObjenesisException, LinkedTreeMap and ZoneId are already imported. Other files that used the old interface names, VmDescription, or the replaced instantiator classes need a look. Some of those classes may become dead.

Tests should pin several things. newInstantiatorOf on a plain JVM should return SunReflectionFactoryInstantiator and produce a usable instance of a class without a public no-arg constructor. construct should return a distinct empty map on each call. toPath should differ between normalize true and false for a path with "..", and fileToPath should keep the raw form. queryFrom should pass null through. supply should return null for every kind, including kinds from 18 to 28. The Dalvik version bounds are worth covering wherever PlatformDescription can be stubbed.